In the horizontal photo strip, recycled items keep state from their earlier use. An item that was once first keeps its 2dp start margin in other positions, and a local drawable can be replaced by a late Glide load meant for an earlier photo. Each item should show only its own content, correctly spaced.

In the bind method, the holder sets marginStart to 2dp when model.isFirst, but it never sets it for other items. A holder that once held the first photo therefore keeps that margin after it is recycled into a middle or last position, and the existing comment even notes this. I'll add an else branch that sets it to 0 so the margin always reflects the current model. I'll also set the root visibility to VISIBLE on every bind, because something probably hides it elsewhere and a recycled view could stay hidden. It's worth checking where that happens.

In the drawable branch, a holder that earlier started a Glide request for a URL can still have that request in flight. When it finishes, it writes over the local drawable. Calling Glide.with(context).clear(advertImage) before setting the drawable cancels the pending load. A test should rebind a first-item holder as a non-first item and expect marginStart to be 0. It should also switch a holder from a URL to a drawable and check that the drawable is still there afterwards.